The "find phone" response message body has empty encode and decode methods. A received reply carries no serial number or item MAC, and an outgoing reply has no serial number. The phone-finding exchange needs both directions to carry real data.

Today both convertbyte2data and convertdata2byte in HJT_TERM_RSP_MSG_FoundPhone do nothing. The head class is being changed so that its convertbyte2data reads tag, cmd and cmd_type from its own recvbytes and returns the head length. That lets me decode the body at that offset. I copy sn, using its existing length, straight after the head. Then I take the next 6 bytes as itemMac with Arrays.copyOfRange. Parsing from the returned offset keeps the body aligned with however the head is laid out, so the body doesn't hardcode the head size.

For encoding, I run the head's conversion and fill sn from ConstantUtil.sn, trimmed and padded to 32 bytes with asc2byte. That matches how this phone's id is described for AB_MSG_HEAD. One gap remains: the head and sn bytes still aren't joined into a sendable buffer here, so the send path needs a look. A short datagram would make the array copy throw, and an unset ConstantUtil.sn would fail at trim. A test should round-trip a known byte array and check sn and the 6-byte itemMac.